The app's screens still use old theme names such as `heading`, `subheading`, `titleLarge`, `body`, `neutral` and `backgroundPrimary`, while the design system now uses weight-and-size typography and role-based colors. I want the save-location screen brought in line so the app styles text and surfaces one consistent way.

In this file, `SelectIconForLocation` passes `AppTheme.colors.backgroundPrimary` twice as the container colors to `SegmentedButtonsDefaults.colors`. `SaveLocationDetailHeaderWithContent` styles its title with `AppTheme.typography.heading`. The same migration runs through the other screens: `heading` and `titleLarge` become `boldXL`, `subheading` becomes `boldMedium`, and `body` becomes `regularMedium`. For colors, `neutral` becomes `textSubtle`, and the neutral shades map to `divider`, `textSecondary`, `textPrimary` and `disabled`. So I map `heading` to `boldXL` and `backgroundPrimary` to `background`. The accent, `textSecondary` and `border` arguments stay as they are.

I map each old name to its role-based replacement rather than keep aliases in the theme. That means every call site changes. Whether the old tokens can then be deleted from the theme depends on there being no callers left, and that still needs a check across the project. The segmented button colors are positional, so the two swapped values must stay in the same argument slots. A screenshot test of the icon selector and the header would catch any visual drift in size, weight or background.